The handler for the nearby-list reply (when the sequence is missing or is Integer.MAX_VALUE) has tangled branches. The same nearby-list assignment appears twice under different search-key checks, which makes the logic hard to follow. I want it flattened so it is clearly correct, with no change in behaviour.

Right now the code branches on searchKey first. If a search key is set, it keeps a copy of tags in nearbyList when tags is non-empty. If no key is set and tags is non-empty, it makes the same copy, then calls setRecommendList(nearbyList, -1) and showNearbyResults(). Otherwise it clears the empty text and calls showLoadingStateNoText(0, true). Because of this, the null/size check and the copy are written twice, and the comment about keeping the list for later only sits on one of them.

I'll turn it around so the outer check is on tags. A non-empty list is always copied into nearbyList, and it is only shown when searchKey is empty. The empty-state branch then needs its own searchKey-empty condition, so that an active search is left alone when tags is null or empty. That matches today's behaviour, where that case does nothing. A test should cover all four combinations of empty or non-empty searchKey and tags. In each one, nearbyList, the recommend call and the loading-state call should behave the same as they do now.